The pen helper singleton no longer builds against the types it uses. The exit flag reset on disconnect, the pen-callback delegate, the stream-data objects for the RN side and the point events posted on page changes have all changed their shape. Java and Kotlin callers also read and write the note-playback state as isNotePlayBack() and setNotePlayBack(x). Those calls should work, and the field should keep working as a property. The helper also needs to remember which balloon pen type is chosen, with -1 meaning none. The goal is a helper that compiles and behaves as before for connection, streaming and page-change events.

Today the reset path clears the exit flag by assigning isExit. The delegate is created with object : BlueDelegate(), as if it were a class. RNPenData is built with a named type argument. Event.PointBean is posted with points and bookTypeCode. None of these match the current declarations, which are probably an exit property, a BlueDelegate interface, a drawType parameter, and bean/bookType parameters. I still need to check each one. The fix is to follow those signatures and not bend them back, because the other code (the draw views and the kid draw view) is built on them. The values stay the same. The stroke type is still 0 for stroke start, 2 for stroke end and 1 otherwise. The boolean on PointBean is still true on a brother jump or a page change and false otherwise.

The playback state is the awkward part. A Kotlin property named isNotePlayBack gets isNotePlayBack() and setNotePlayBack(Int) as its JVM accessors. So if I declare those functions explicitly for callers, they clash with the generated ones. I rename the property's getter and setter on the JVM with @JvmName("notePlayBack") and add plain isNotePlayBack(): Int and setNotePlayBack(value: Int) that delegate to the property. The getter and setter can share that JVM name because their signatures differ. Renaming the property instead would break every Kotlin use of it. I also add balloonPenType, defaulting to -1 for "not chosen".

Other places that override BlueDelegate, or that construct RNPenData or PointBean, probably need the same updates. A test should check three things. First, the project compiles and a disconnect leaves exit false. Second, the stroke flags map to drawType 0, 2 or 1. Third, PointBean carries true on a page change or brother jump and false otherwise. It should also check that setNotePlayBack followed by isNotePlayBack round-trips the value, and that the playback state starts at 0.